The search result screen calls header and footer accessors on its adapter that no longer match the adapter's API, so it does not compile. It should again fill the category/topic header and the goods-count footer with the search data and register its listener on both.

Right now SearchResultActivity reaches the header holder through adapter.hasItems() and feeds it with setData, and it feeds the footer with getFootView().setData. The adapters and view holders across the project are being renamed. For example, HealthCommentAdapter now exposes its header holder as hasItems(), and the home fragment binds through bindNavigation and bindAds. Given that, the search result adapter's header accessor is probably getHeadView() now, and both its holders probably take data through bindData. I'll call getHeadView().bindData(searchData) and getFootView().bindData(searchData), and keep setSearchResultListener(this) on both holders.

The conditions stay the same. The header is used only when the category or topic list is non-empty, and the footer only when getTotal().getGoods() is above zero. I still need to confirm that the renamed methods exist on the search adapter's holders, because those classes are outside this file. The check that matters is that the activity compiles and that a search with categories and goods still shows the header and footer with listeners attached.